The new-user limited-time gift pack popup on the main screen is gated backwards. Users who have not yet been shown it never get it, and the "not triggered within 3 days of registration" cutoff keys off the wrong state. The first showing should happen as intended.

In case 100 the block only runs when `FunNewSkinNewGifttPackActivity.isFirstShow` is false. Inside it, the 3-day cutoff returns early only when `isFirstShow` is true and more than 259200000 ms have passed since `userProfile.registerTime()`. The comments describe the flag as "has not been triggered" state. So the outer gate admits exactly the users who should be excluded, and the early return tests the opposite case. I'll invert both checks rather than renaming the flag or changing where it is written. Its other readers and writers probably depend on the current meaning, and I still need to confirm the files that set it agree.

After the flip, the outer gate requires `isFirstShow` true, so the inner `!isFirstShow` cutoff can only fire if something between the two checks changes the flag. I need to look at that code. If nothing does, the 3-day rule is effectively dead and should move onto a condition that can actually hold. A test should check two things. A fresh user with the flag set and non-empty goods gets the popup. A user with the flag cleared does not.